Across the Compose screens, including the alert banner, the value a composer hands back for the current composition locals is stored in locals typed as Constraints2. That name suggests layout constraints, yet the value is the set of composition locals that is later set on each emitted node. It misleads anyone reading or changing these layout blocks, and it keeps a project-local type where the runtime's own type fits. Every one of these locals should carry the Compose runtime's composition-local map type, so the code says what the value is. Layout and behaviour must not change.

In showAlert, each box or layout block follows one pattern. It reads composer.compoundKeyHash, calls composer.getConstraints() into a local typed Constraints2, materializes the modifier through FlowRetry.apply, then starts the node and branches on composer.inserting. There are four such blocks in this file: the outer one, the centred box, the "action" box and one more centred box. The value from getConstraints() is the current composition-local scope that is later set on the node. Calling it Constraints2 hides that and ties the code to an unclear type name.

The fix is to retype each of those locals as androidx.compose.runtime.CompositionLocalMap and add the import. I am keeping the variable names (composeSessionConstraints through composeSessionConstraints4) and the getter call as they are, so the change stays a type correction and does not grow into a rename. I could wrap or alias Constraints2 instead, but that would keep the misleading name alive. Using the runtime type directly matches what the node setter probably expects.

This is not local to one file. TaskLineListContent, ScreenItemContent, PrinterSettingsLambda, PriceTagScreen, ScreenContent2, TaskDetailContent and ScreenContentRenderer each have the same pattern under different getter names: getConstraints, currentLocals, m, currentCompositionLocalScope and currentLocalMap. All of them need the same retype and import. PriceTagScreen also imports unnamed.Constraints2 explicitly, and that import has to go. The getters' declared return type on Composer, and wherever those locals are handed to a setter, still need a look so that everything compiles against CompositionLocalMap without casts. I also need to check whether Constraints2 has any remaining users before deciding if it can be deleted.

Nothing here should change at runtime. A useful check is that the project compiles with no Constraints2 references left in these call sites. The existing UI or screenshot tests for the alert banner and the other screens should keep passing, which shows that the locals still reach the nodes unchanged.